The settings job tests wait a fixed extra amount at many points, after login, after lists load, after the settings and notification screens open, and after a login result is handed back. This makes them slower than needed and hides what is really awaited. The check on the notices row only says the event list did not open, not that the login screen did. Also, the test that unticks a deleted row logs in with the same phone and PIN as the two SMS add/delete tests, so their chosen teams may clash. The tests should be quicker, assert exactly, and not share an account.

Right now the helpers `setting()`, `loaded()` and `notifications()` each wait on a real condition through `AppRunner.waitFor`, and then call `AppRunner.settle(1)`. So do the login-success step and the proxy test. `threeLogin` also settles after `receiveResult`. `settle` probably lets the app run for a fixed span. Once the condition has held, that span is dead time at nearly every step. It also makes the tests pass by waiting long enough instead of saying what they wait for.

What I need after these waits is just for work the main looper already holds to run, such as a click handler posted by a dialog button or a view update after a list fills. So I want a small private helper, `idle()`, that calls `AppRunner.waitFor(() -> true, 1)`. The condition holds at once, so I expect `waitFor` to run what is queued and return right away rather than using the whole time limit. That is my reading of `waitFor`, and I should check it before relying on it. I would rather use the existing `waitFor` than add a new method to `AppRunner`, because the need is local to this class and `waitFor` already handles the looper. The name and a one-line comment make the intent clear where it is called.

In `threeLogin`, I plan to drop the settle after `receiveResult` and not put `idle()` there. Every caller goes on to click a row and then uses `AppRunner.follow(5)` or other waits that already poll. So the result handler probably gets to run before anything depends on it. If a caller ends up seeing stale login state, this is the spot to go back to. The other settles become `idle()` calls, so the assertions on `llLogined`, `llFacebookLogin` and `txtUsername` still run after queued UI work.

The notices check is weak. It clicks `llNotify`, takes the next started intent, and only asserts the target is not `UserEventListActivity`. A crash or a wrong screen could pass, and a null intent or a null component would throw rather than fail clearly. The test has just asserted that `isMPassportLogin()` is false, so the app should send the user to log in. The existing `assertOpens` helper already asserts a non-null intent and an exact class name. Using it with `FBUserLoginActivity` states what is expected, and the `Intent i` local goes away.

The SMS tests all log in as "91234567" with PIN "1234". Since they add and delete teams, they probably change the same subscription state behind the fake server. The `phone` parameter of `smsAddAndDelete` has only ever been passed that one number, so it suggests a choice the callers never use. I will drop it and fix "91234567"/"1234" inside the helper. I will move `untickingADeletedRowKeepsTheOtherPairs` to its own account, "94567890" with "2468", so its remaining pairs cannot be affected by the other tests' adds and deletes. I should confirm the fake backend accepts that pair as a valid login.

Afterwards the suite should still show the logged-in layout after the success dialog closes. The notices row should start exactly the login activity when no one is logged in. Each SMS flow should pass regardless of test order. The proxy test should still see the notification screen not finishing after `idle()`. If any of these fail only now, a real wait on a condition is missing, not a longer pause.